The activities hold their lazily created view models in fields typed as the project's own LazyValue wrapper, not as Kotlin's standard Lazy. These fields should be declared as kotlin.Lazy everywhere. Callers then use one standard lazy type instead of a parallel in-house one.

In OfficeDetailActivity, the viewModel field is declared as LazyValue, imported from lazy.LazyValue. It is built by MiscUtils.createLazyByMode with LazyMode.SYNCHRONIZED and a ViewModelSupplier. The same pattern shows up in many activities, including PdfConvertActivity, MemoActivity, ImageProcessActivity and FavoritesActivity. Some of them build the field with MiscUtils.lazy, and the LazyMode/LazyValue imports come from either lazy or app.lazy. I want each of these fields declared as kotlin.Lazy. Callers only need getValue(), and Lazy exposes that. Using the standard interface means nothing downstream depends on the custom wrapper. The field stays public final, and getValue() still creates the instance on first call.

This only compiles if what createLazyByMode and lazy return is assignable to kotlin.Lazy. I still need to check their return types, and possibly change them. I also need to check any code that depends on LazyValue specifically. The LazyMode import stays as it is, so the SYNCHRONIZED versus NONE behaviour is unchanged. A test should check that repeated getValue() calls return the same view model instance. It should also check that, under SYNCHRONIZED, concurrent first calls still yield a single instance.